ThemeFragment is becoming generic, so the click listeners that take a plain ThemeFragment no longer compile. The absence dialog listener also reaches the old-timer stop-and-go-back behaviour through a static-style call on OldTimerFragment. Both need to keep working: dialog clicks should still stop tracking and navigate back.

AbsenceDialogClickListener holds a ThemeFragment and a kind. With kind 0 it treats the fragment as a ReportAbsenceFragment and dismisses the dialog. Any other kind casts the fragment to OldTimerFragment and calls OldTimerFragment.stopTrackingAndNavigateBack, passing the fragment in. ThemeFragment now takes a type parameter, so the raw type in the constructor no longer compiles. I'll use ThemeFragment<*>, since the listener only casts down to concrete fragments and never relies on the type argument. OnSchoolItemClickListener needs the same edit. The old-timer call probably becomes an instance method on OldTimerFragment, so I'll call it on the cast fragment. I need to confirm that method exists with that name and is public.

The casts behave as before. A mismatched kind still throws ClassCastException, and only kind 0 dismisses the dialog. Other callers of the static form, and other raw ThemeFragment uses, still need a look. A test should check that a non-zero kind triggers stop-and-navigate on an OldTimerFragment and that kind 0 dismisses the dialog.